If building an OLAPColumn hits a RemoteException before its name is read, the column ends up with a null name. toString then returns null, and sorting or comparing such columns throws a NullPointerException. A column that fails this way should still sort and print without crashing.

Right now the OLAPColumn constructor reads the metadata object's name and description inside a try block, and the catch for RemoteException is empty. If the remote call fails before name is assigned, name stays null. toString returns name directly, and compareTo calls this.toString().compareTo(other.toString()). So any sorted collection or comparison that touches such a column throws NullPointerException. The comments even describe this. What I want is for a failed column to behave as a column with an empty name.

I'm fixing it where the problem starts, in the catch block: if name is still null, I set it to "". I could guard toString and compareTo separately, but then every other reader of name would still see null. Fixing it once in the constructor covers all of them. I only fill in name when it is null, so a name that was already read before the exception is kept. description stays null and changed stays false. I'll update the comments in the constructor, compareTo and toString to match. A test should make the metadata call throw RemoteException and then check three things: toString returns "", compareTo against a normal column does not throw, and it puts the empty name first.